Several Robolectric tests each carry their own copy of a loop that pumps the paused main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep and failure handling. One shared way to wait is wanted, so the tests agree and are easier to maintain.

In this HTTP utility test, the helper that makes a request builds its own deadline of 10,000 ms. It then loops while `got` is empty: it sleeps 10 ms, idles `shadowOf(Looper.getMainLooper())`, and at the end returns `got`. The same loop appears in ThreadManagerTest, LocalServer.waitFor, the image and drawing board tests and DailyScreensTest, with small differences. I am moving it into one top-level function in the `com.vellanex` package. It takes a timeout that defaults to 10 s, checks the condition once before pumping and once after each pump, and returns whether the condition holds.

Here I call it with the default timeout and the condition `got.isNotEmpty()`, which keeps the old 10 s bound and the same order of check, sleep and idle. I ignore the returned Boolean on purpose. The caller still gets `got` back, and its own assertions fail if nothing arrived, as they do now. The `shadowOf` import goes. The `Looper` import needs a look to see whether anything else in the file still uses it. The existing tests are the check: they should pass unchanged.